When the menu is opened, the other page elements stay as they were. When the menu is closed, they get switched the wrong way. Opening the menu should hide or dim the non-menu elements, and closing it should bring them back. Right now the two actions behave as if swapped.

In CommandDispatcher there are two handler paths that call toggleNonMenuElements. The one that makes the menu visible (it calls an_updateAppTime, sets the menu style's visibility to "visible", then looks up "firstmenu") passes falseValue. The other one, which sets window.scrollbars and window.scrolling to false and then checks lastelid against null, passes trueValue. So the flag is inverted relative to what each path is doing. The simplest fix is to swap the two arguments so that showing the menu passes true and the other path passes false. I'm not renaming or reworking toggleNonMenuElements itself. Its meaning for true and false probably matches the other places that call it, so flipping the call sites keeps the change contained.

I still need to check what toggleNonMenuElements does with its boolean, to confirm that true means "hide the non-menu elements". A test should open the menu and check that the non-menu elements are toggled, then run the second path and check that they are restored. It should also cover both the null and the non-null case for lastelid.